The "all items disabled" analytics events on the groceries home screen send the user's coordinates under the wrong keys. This affects both the Night and Day variants, and it happens on every channel. Firebase and Amplitude get the longitude labelled as "lat" and the latitude labelled as "lon". AppsFlyer has the same swap with "af_lat" and "af_long". As a result, dashboards and location-based analysis for these events show points in the wrong places. The fix is to send each coordinate under its correct key while keeping the event names and the other parameters as they are.

In HomeGroceriesStockProblemViewModel, each "all items disabled" event is built as an AnalyticsEvent. Each one has three Bundles: firebaseParams, ampliitudeParam and appsFlyerParams. In every one of those bundles, `longitude?.let` writes to the latitude key and `latitude?.let` writes to the longitude key. That happens for "lat"/"lon" and for "af_lat"/"af_long". The same copy-paste slip shows up six times, once per bundle in both HomeAllItemsDisabledNight and HomeAllItemsDisabledDay. The fix is to swap only the key strings, so longitude goes to "lon"/"af_long" and latitude goes to "lat"/"af_lat".

I could swap the variables instead of the keys, but that gives the same bundle contents, so it makes no difference. Keeping the variable order and changing the key strings keeps the code readable, because each line then pairs a coordinate with its matching name. I'll leave the null handling as it is: each coordinate is only put when it's non-null, so a missing value still leaves its key out. The Day AppsFlyer bundle's extra store_names entry, and whatever follows it, stays the same. I'll also leave the odd `ampliitudeParam` spelling alone. It's probably the parameter name on AnalyticsEvent, so renaming it here would break the call.

It's probably worth searching the rest of the project for other events that build "lat"/"lon" bundles. The same swap may have been copied there too. A test should trigger both branches with distinct latitude and longitude values and then assert that each bundle maps "lat"/"af_lat" to the latitude and "lon"/"af_long" to the longitude. It should also cover a null coordinate and check that the matching key is absent.